The wifi-lock release logic in the play service is duplicated: the teardown path and the paused-event handler each carry their own identical try/catch block that checks whether the lock is held and releases it. The sleep-timer setter also repeats the call that cancels a pending stop countdown in two branches. This is a small cleanup so each piece of logic lives in one place and the two release paths cannot drift apart. The behaviour must stay exactly the same: locks are released on pause and teardown, and timers reset as they do today.

Right now the destroy/teardown path and onPausedEvent both do the same thing: if wifiLock is non-null and isHeld(), call release(), and swallow any exception with printStackTrace. The two blocks are character-for-character alike. I'll pull that into one private helper in PlayService and call it from both places. It stays private because subclasses have no need to release the lock directly, and keeping it narrow avoids widening the abstract class's surface. Order within onPausedEvent is preserved: state set to pause, progressRunnable removed from mainHandler, lock released, then sendRemoteMessage(codeSeven).

In the sleep-timer setter, mainHandler.removeCallbacks(stopRunnable) currently runs in both the timer == -1 branch and the else branch, before either returns or schedules. Since every path through the if/else calls it first, I can hoist it above the condition, after sleepTimer and sleepEndTime are assigned, and move the existing comment about keeping at most one pending stopRunnable with it. For -1 the effect is unchanged: the callback is removed, sleepForever becomes true, and the method returns. For 0 it is removed and the method returns. For a positive value it is removed before the new one is posted, as before.

Nothing else should need touching. A check worth keeping: after pause, the lock is no longer held, and a double release (pause then destroy) does not throw because of the isHeld guard. For the timer, setting a positive value and then -1 or 0 should leave no stopRunnable pending, and setting two positive values in a row should leave only one.